The cost screen no longer compiles against the updated migrate info screen and teaser tile classes. The screen is now built with no constructor arguments, and the tile's view binding is now reached through an accessor rather than a public field. Update CostFragment so it builds again, with the same behaviour as before.

CostFragment builds the migration info screen as `new MigrateInfoScreen(null, 1)` and then hands the fragment to `MainActivity.attachFragment`. When it wires up the teaser tile, it reads `tile.binding` directly to get the root view and `closeButton`, then attaches debounced listeners with codes `DEFAULT_CODE` and `DEFAULT_CODE + 1`. Both screen and tile have apparently changed. The screen is probably Kotlin now, with defaults or no parameters, and the binding is probably a Kotlin property, so Java has to call `getBinding()`. I should check that the no-argument screen still matches what `(null, 1)` used to select, since that value is simply dropped.

The fix is only at the call sites: the no-argument constructor and `getBinding().getRoot()` / `getBinding().closeButton`. Exposing the binding as a field again would be the wrong direction. Nothing about the flow changes. The null-activity check stays, and each call still adds another tile to `bottomContainer`. A test should check that tapping the tile and its close button still reaches the listener with the right code, and that the info screen still attaches.